Several public helpers in PubMethod have misspelled names: getTittleString, openFileByMimiType, openPulginPage and closMusicPlayer. The typos make the helpers hard to find by search, invite further misspellings, and read badly wherever they are called. These methods should carry correctly spelled names. Every caller across the app must be updated so the project still compiles, and behaviour must not change at all.

In DetailActivity, the title TextView is filled in three places from PubMethod.getTittleString: once during setup and once in each branch that toggles the favorite drawable between d_asus_ep_fav_dis and d_asus_ep_fav_nor. The open-file path calls PubMethod.openFileByMimiType and then closes the cursor when the call succeeds. Those names are typos. I will rename the helpers to getTitleString, openFileByMimeType, openPluginPage and closeMusicPlayer and keep their bodies and signatures as they are. That makes this a pure rename. I am not adding deprecated aliases under the old names, because these helpers are probably used only inside the app, and keeping both spellings would defeat the cleanup.

The compiler will catch any missed call site, so the real work is finding every one. Besides DetailActivity, the callers are MoreDetail, TodoMethod, DownloadReceiver, LoginFragment, Initial, ContentControlFragment, and installAPK inside PubMethod itself. I will leave local identifiers such as tvTittle and tvSubtittle, and the oepnApk helper, untouched so this change stays focused on the PubMethod API; they can be handled separately. Since behaviour does not change, a clean build is the main check. A quick manual pass should also confirm that the detail title still switches to the favorite label when toggled, and that a downloaded file still opens.